The Robolectric job tests carry numbers from an outside job list in their names and class comments. Test methods are called things like j30_createGroupWithMembersAndAdmin or j24_messageWhileElsewhere…, and the class Javadocs say "jobs J30-J32" or "J19, J20, J24, J25". Those numbers mean nothing to anyone reading the tests and will go stale as the list changes. Two different tests even share the j24 prefix. Test names and class comments should describe only the behaviour being checked, so they read cleanly on their own and in test reports.

In GroupJobsTest, each test method is named jNN_ followed by a description: j30_createGroupWithMembersAndAdmin, j31_invitationAndGroupMessages and j32_groupDetailsAddAdminRemoveLeave. The class Javadoc calls them "the group jobs J30-J32". The same pattern appears in SettingsJobsTest (J40-J44), MediaJobsTest (J19, J20, J24, J25) and ChatListJobsTest (J13-J16, J28-J29). The numeric prefix adds nothing that the descriptive part does not already say. It also ties each test to a numbering scheme the tests cannot keep current. In MediaJobsTest, two separate tests share the j24 prefix, which shows the numbers are not even unique identifiers.

My fix is to drop the prefix and keep the descriptive remainder exactly as it is, so each name stays recognisable. I will also remove the J-range from each class comment while keeping the rest of the sentence. I considered renumbering or grouping the tests instead, but that only swaps one label scheme for another. Test order does not depend on the names, since JUnit's default method ordering is not alphabetical by prefix in any way we rely on. Annotations such as the @Config tall-screen qualifier on the group-details test stay as they are.

The new names must not clash within a class. That is why the two former j24 tests need their distinct descriptive parts, and they already have them. Because nothing calls these methods by name, bodies and imports stay untouched. Any run configuration, CI filter or documentation that selects tests by the old jNN_ names probably needs a look. The existing tests remain the check: each class should compile and run the same set of tests under the new names.